The adapter that reads the required forSchoolBooks connection for GetForSchoolBooksQuery does not import the same Apollo runtime package that the other custom adapters are moving to. It should build and decode against the same Apollo API as the rest of the project.

Today this adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension from com.apollographql.apollo.api. The other adapters (the enum mappers like BookType, Proficiency and SubscriptionStatus, and StudyDataAdapter) are being moved to com.apollographql.apollo3.api, away from the short f4 and j4 packages, whose names are unclear. If this file stays on apollo.api, it probably won't resolve against the same runtime, or it will produce Adapter types that the generated GetForSchoolBooksQuery code can't accept. Mixing two namespaces for the same concepts is what I need to eliminate.

I only point the imports at com.apollographql.apollo3.api and its json subpackage. The adapter body, which reads Data and ForSchoolBooks, keeps its logic. I don't add typealiases or a compatibility shim, because every other adapter imports the apollo3 names directly. I have to move obj together with Adapter, because that extension has to come from the same package. Then I check that the generated query classes compile against these types. A decode test should confirm that a response with forSchoolBooks parses correctly.